Under Robolectric, a screen test that starts one of the app's unbound services keeps talking to the same service instance forever. That holds even after the service has stopped itself. On a device, a service that has stopped itself is destroyed, and the next start creates a fresh one. In tests, a stopped service lingers with its old state, so a later start can behave wrongly. One case is starting a download again after cancelling one. The test host should mirror the platform lifecycle for services nothing is bound to, so flows like cancel-then-retry can be tested. The audio and cache services should also be reachable when bound by their class alone, without an action.

The host wires Robolectric up by hand. It binds AudioService and AudioCacheService to one instance each for the listed actions. It also drains every started service intent into the single instance of that class, through get(cls) and a ServiceController kept in the services map, with an increasing startId. Nothing ever destroys those controllers. An unbound service that calls stopSelf after finishing or cancelling its work stays in the map. The next start intent lands on that stale instance and never gets a fresh onCreate. That is probably why a second download after a cancel does not complete the way it would on a device. A test for that case would state that the cancel ends only that download and that downloading again reaches "Downloaded".

I want the platform rule, applied after each round of starts and after the main looper has idled. An unbound service that has stopped itself gets destroyed and removed from the map, so get(cls) builds a new one next time. ShadowService already tells me whether the service called stopSelf and with which id. The id matters: stopSelf(startId) stops the service only if that id is the most recent start, while a plain stopSelf() stops it regardless. An id of 0 signals the plain call. So I record the last startId handed to each unbound class and destroy the service when the stop id is 0 or matches it. An older id means a newer start is still pending, and the service has to stay alive.

Bound services must be left alone. On a device a binding keeps a service alive whatever it does with stopSelf, and the host holds its bound instances for the whole test. So I track which classes were bound and skip them when recording start ids. I also let a null action in the bind list mean a bind intent carrying only the class. Both bound services then also answer binds that name just the component, which the app's code probably does somewhere and which should reach the same single instance.

When checking stop ids, I remove entries while iterating, so I need an explicit iterator. The check also has to run after the looper idles, because stopSelf may be posted from the work the start triggered. A service that stops itself from a worker thread later, outside this pass, is only picked up at the next drain. That seems fine, because the next start goes through the same path first, though it deserves a look if a test starts a service right after waiting on a condition.